Dialogs built with DialogLoader from a layout resource ignore the width, height and other sizing set on the layout's root view. The root's declared dimensions are dropped, so dialogs come out the wrong size. Dialogs should respect the size their layout declares.

DialogLoader inflates builder.layoutRes with a null parent. Without a parent, LayoutInflater never builds layout params for the root, so its layout_width, layout_height and margins are discarded. setContentView(contentView) then wraps the view in default params. The same null-parent pattern shows up elsewhere too, for example the pop_success view in ReservationExpertActivity and update_dialog in DownloadAPKActivity, and those views probably reach DialogLoader through builder.contentView. So I give each of those inflations a throwaway parent, a FrameLayout or LinearLayout, with attachToRoot false, and that needs a look in the other callers as well.

In DialogLoader I inflate against a new FrameLayout with attachToRoot false. That yields layout params without attaching the view. Then, if contentView.getLayoutParams() is non-null, I pass them to setContentView. A view handed in with no params, because someone still inflates with null or builds it in code, takes the old plain setContentView path. Re-parenting a reused view still happens first. A test should check that a fixed layout_width on the root survives into the dialog's content.